The small coroutine classes in the ecall UI, starting with EmitTrueCoroutine, are typed against the unclear aliases y9.n_2 and y9.k_2 rather than the standard Kotlin function interfaces. Their interface and callback should use the standard Kotlin function types, so callers and other code can pass ordinary lambdas and the signatures are readable.

EmitTrueCoroutine extends r9.i_2, implements y9.n_2, and stores its callback as a y9.k_2. It passes arity 2 to its super constructor and hands true to the callback once per run. The y9 names say nothing about their role. From how they are used, they are probably the two-argument and one-argument function shapes. I want the class to implement kotlin.jvm.functions.Function2 and hold a kotlin.jvm.functions.Function1 callback, with the constructor parameter changed to match. The behaviour stays the same: one true per launch, and two launches deliver two.

A local cleanup would be inconsistent. The sibling classes EmitFalseCoroutine, EmitFalseAndClearCoroutine, FleetFeatureEffect, PlateVinCollector, EmitNoneCoroutine, DrawerVisibilityCollector and others need the same retyping, including any locals typed y9.k_2 inside their bodies. Any code that constructs these classes, or relies on them being a y9.n_2, still needs a look. A test should launch the coroutine twice and assert the Function1 callback receives true exactly twice.